The textured sphere node is named SizedSceneObject, which says nothing about what it draws. Someone reading LightBallEffect, ElementFactory, or the draw tests cannot tell that the field or layer is a sphere. The class should have a name that states it is a sphere, and every use should be updated to match.

SizedSceneObject extends TexturedSceneObject. Its constructor takes a radius plus horizontal and vertical slice counts and passes a SphereObject to the parent. Its own doc comment already calls it a textured sphere, so the class name is the only thing that hides its purpose. LightBallEffect builds its outer ball with it, using 336, 20, 20 and then setting two texture names. ElementFactory builds it from radius, columns and rows. The draw test finds it in the layer list by class. I'm renaming the class to SphereNode. That fits beside OrbitNode, ImageNode and RectNode, and is clearer than adding a comment.

This is a pure rename. Constructor arguments and behaviour stay the same. I need to update the LightBallEffect field, import and constructor call, the ElementFactory import and return, and the test's class lookup. Anything else that references the old name, such as reflection or theme mappings, probably still needs a look. The existing draw test should still find exactly one sphere layer under the new class and pass without other changes.